Tapping a saved creation opens a blank screen. The viewer looks for the image in a hardcoded "/sdcard/" folder named after the numeric resource id. The image should load from the app-named folder in external storage, the same place saved images go.

View_Image builds its path as "/sdcard/" + R.string.app_name + "/" + the "name" extra. Concatenating R.string.app_name inserts the integer resource id, not the app's name. The hardcoded "/sdcard/" root also may not match the device's real external storage directory. Saving in FinalActivity and listing in CreationActivity are moving to Environment.getExternalStorageDirectory() plus getString(R.string.app_name). The viewer has to build the same path, or it will still look in a folder nobody writes to.

I use the same expression as the other two activities rather than inventing a separate helper here, so all three agree on the folder. If decodeFile still returns null, for example for an unreadable file, setImageBitmap simply shows nothing, so I leave that alone. A test should save an image and open View_Image with its name as the "name" extra. It should then assert that the ImageView holds a non-null bitmap decoded from the app-named folder.